Channel settings data is hard to follow and test. The channels should come from three clear sources: an in-memory cache, the local database and the standard channel packages online. The database store must keep working as the channel DAO and the Channel model change.

Right now `loadChannels` calls `channelDao.getChannels()` and builds each result with an empty `Channel()` before setting `id`. Saving ends with `channelDao.setChannels(channelEntities)`, and the whole list goes in one call, even when it is empty. In the reworked layer, `ChannelStore` probably exposes the list as a read/write `channels` property. `Channel` probably takes its id in the constructor. So this store has to read and assign `channelDao.channels` and build each model with `Channel(channelEntity.id)`. I am keeping the store's behaviour as it is and only adapting it to the new shapes. I am not adding a wrapper that keeps the old getter and setter names.

The field mapping stays as it is. `systemName` becomes `slug` and `listingOrder` becomes `priority`, and saving maps them back the same way. Other places that still construct `Channel()` with no id probably break as well and still need a look. A test should check a round trip through load and save. It should show that id, name, slug, logoId and priority survive. It should also show that saving an empty list still writes an empty list to the DAO.